The collect screen and the error-book screen each build, in their own copy, the list of changed exercises they send when saving wrong/collected items. The copies have to stay in step by hand. A MATERIAL page sends its child's id, type and answer, and a star goes only with QUESTION_ANSWER. If one copy changes, the two screens drift and send different payloads. There should be one place that defines this entry, with behaviour unchanged on both screens.

Right now CourseCollectActivity and CourseErrorBookActivity loop over mBaseCoursePractiseDataList the same way. For every item where isThisTimeUpdate() is true, each creates a SubmitWrongCollectData.ExerciseBean. If getExerciseType() equals "MATERIAL", it copies the id, type and submitAnswer from getChildExercise(). Otherwise it copies them from the item itself. In both branches a star is set from getAnswerStar() only when the type being sent equals "QUESTION_ANSWER". The logic is identical in both activities, only formatted differently. Nothing ties the two together, and that is the real problem.

I'll put the mapping on ExerciseBean as a static of(BaseCoursePractiseData). It needs an import of BaseCoursePractiseData in the collect model package. Both loops then shrink to adding of(item), and each keeps its own isThisTimeUpdate() filter. I considered moving the whole filtered-list builder into a shared helper. I kept the filter in the activities because the "only this session's changes" rule belongs to each screen's loop, and a per-item factory is the smaller, clearer unit. The explanatory comment moves to the factory's javadoc, and the activity keeps just the filter note.

Edge cases should behave exactly as before. A MATERIAL item with a null child still throws. A null exercise type still throws on equals(). A non-QUESTION_ANSWER item leaves star null. A test on of() should cover four things: a MATERIAL item whose child is QUESTION_ANSWER gets the child's fields and star; a MATERIAL item whose child is another type gets no star; a plain QUESTION_ANSWER item gets its own star; a plain other-type item has a null star.